In the fertilising design list, the editable fields (time, fertiliser name, amount and method, each with an A and a B value) misbehave once rows scroll and get reused. Typing into a row can change values belonging to rows shown earlier in that same view, and binding a new row can overwrite old entries with the new row's text. The more a view is reused, the more callbacks fire for each keystroke. Each field should only ever write to the row it currently shows, so that what users enter is saved against the right item.

In onBindViewHolder, for each DesignResultItem in the row's list, the code switches on getIname() and, for "施肥时间", "肥料名称", "施肥量" and "施肥方式", calls setText on the matching A and B EditText and then calls addTextChangedListener with a fresh anonymous TextWatcher. Those watchers probably write the edited text back into the item they were created for. Nothing ever removes a listener, so every bind adds one more watcher to each EditText, and none of the earlier ones go away.

The reuse of holders is what turns this into wrong data. When a holder is rebound to another position, the watchers from every earlier bind are still attached. The setText call for the new item fires all of them, so the new row's text gets pushed into the items of rows the holder showed before. After that, each keystroke updates every item the view was ever bound to. The watcher count grows with each rebind, which also explains the growing number of callbacks per edit.

The fix is to make sure each EditText has at most one watcher, and that it belongs to the current bind. At the start of onBindViewHolder, before any setText, I detach whatever watcher each of the eight fields carries. Then, as each field is filled, I attach the new watcher through one place that also remembers it. I store the watcher in the view's tag. That keeps the change inside the adapter and works the same way for all eight fields. The other option would be eight watcher fields on ViewHolder, or long-lived watchers that hold a mutable item reference, and either one means reshaping every anonymous watcher. The order matters: detaching before setText means the new text no longer triggers any stale watcher, and attaching after setText means the new watcher does not fire on the initial fill.

On edge cases: the detach has to run before the null or empty check on getItem(i). That way a row with no items is not left with watchers pointing at some earlier row. The existing comment still holds, though: in that case the earlier text remains visible, and this change does not address it. A field whose iname never appears in the list is also left with no watcher after bind. I check the tag with instanceof TextWatcher before removing, so an unrelated tag object is not cast. However, attaching a watcher overwrites the tag, so I still need to check whether anything else in the project sets or reads tags on these EditTexts.

Nothing outside this adapter should need to change. The two new helpers are private. The anonymous watchers keep their bodies, and only the call that registers them changes. The parameter named i inside beforeTextChanged shadows the bind position, which is unclear but was already there, and I leave it as it is.

A test should bind a holder to one row, then rebind the same holder to a different row. It should check that the first row's items keep their original resultA and resultB values after the second bind's setText. After that it should type into, say, edt_amountB and confirm that only the currently bound item changes. Rebinding several times and then editing once should produce exactly one callback. Binding to an empty or null list after a populated one should leave editing with no effect on the earlier items.